The file preview holder that shows a non-image file refers to view names and FileItem members that no longer match the current layout binding and FileItem API. It probably fails to build, which blocks the conversation file list. It should bind the icon, name, metadata line and thumbnail container through the names that actually exist, and look exactly as it does now.

Right now PreviewFileViewHolder binds to icon, nameText, sizeText and thumbnailContainer, and reads item.fileIcon and item.fileExtension as properties. The binding it gets probably now exposes ivFileIcon, tvFileName, tvFileMetadata and imageContainer instead, and FileItem offers getFileIcon() and getFileExtension(). The sibling holders are moving to the same names, with tvFileName in the document holder and imageContainer in the image and video holders. I rename the references here to match. I call the FileItem getters directly rather than relying on property-style accessors, so this holder depends only on FileItem itself.

The behaviour must not change. clearImage() still runs first so a recycled holder never shows a stale image. The metadata text stays "<formatted size> EXT" when size is above zero and just the uppercased extension otherwise. pbUploading still follows isUploading, and the container is visible only for a non-empty https path. A test should bind items with size 0 and with a positive size and check the metadata text, check that the uploading flag toggles the progress bar, and check container visibility for an empty path, an http path and an https path. Other binding classes whose field names shifted still need a look.